Two problems show up on the child filing screen. First, on the new-child form, if I type a detail address (household, family or postal), press submit, and then clear that field, the screen keeps acting on the text I erased. For example, after the "cannot contain ." error, emptying the household detail address still shows the same error on the next submit. Second, editing an existing child and changing only the birth weight can lose the child's gender, blood type or birth situation after saving. Cleared fields should count as empty, and untouched fields should keep their stored values.

In the method that gathers the form values before submit, each detail address field (`childHujiDetailAddress`, `childJiatingDetailAddress`, `childPostalDetailAddress`) is assigned only when its EditText holds non-empty trimmed text. The field comment says these start as a single space and are replaced only when the view has a tag or text. Because they are activity fields that persist between submit attempts, a value read on one attempt survives after the user clears the box. The next validation then sees the old string. That is how "大关路1.5号" keeps producing "户籍详细地址不能包含.符号" after the user empties the field. The area values still use tag-only replacement, which matches their picker-driven nature. The detail fields, though, are free text and should always mirror the box.

I considered resetting all of these fields at the start of every collection pass. Giving each detail check an else branch that sets it back to the single-space placeholder is more local, though. It keeps the same "empty" representation the rest of the code already expects. I'll also update the comment so it says that areas change only with a tag, while details take the text or fall back to a space.

The edit problem has a similar cause. When the existing child's record populates the form, the code sets the display names for gender, blood type and birth situation with `setText`. It never sets `childGenderCode`, `childBloodTypeCode` or `childBornSituationCode`. Those codes are probably filled only when the user picks from a dialog, so an edit that doesn't touch those pickers submits without them. I'll assign them from `getChild_sex()`, `getChild_blood_type()` and `getChild_birth_status()` next to the matching `setText` calls. Other picker-backed fields in that populate block may have the same gap and still need a look.

For tests, one test should edit an existing child, change only the weight, save, reopen the child, and assert that both the new weight and the unchanged gender "女" appear. Another should type an invalid household detail address, confirm the dot error, clear the field, and check that submit moves on to the next validation (the ID card message) instead of repeating the address error.